The WebLogic bean settings panels accept any text in numeric fields such as maxBeansInCache and idleTimeoutSeconds. Bad values are only caught later, or never. The panels should accept only whole numbers in each setting's allowed range. Blank means "not set" and is fine. For anything else, the user should get a plain message saying what is wrong.

Right now nothing checks the numeric fields on the bean panels. A value like "0" for maxBeansInCache, or "ten" for idleTimeoutSeconds, goes straight into the deployment settings. I want one shared check, keyed by property name, that the editors call before they commit a value. It returns true or false and tells the user why. I'd rather not scatter parsing into each panel. A single place keeps the per-setting ranges consistent and lets the plugin test drive it without building any UI. The messages should go through the plugin's existing notification path, so the test can read them from TOLD instead of popping dialogs.

Edge cases to cover: an empty string counts as valid, meaning unset. A number below the minimum gets "The value must be at least 1." Text that isn't a number gets "<value> is not a whole number." The test should check all of these and the exact order of the messages. Upper bounds and the other properties probably need a look too.